The remote-backed use-case factories take their PostRemoteApi dependency as an unclear `g.a.a` type rather than the standard `javax.inject.Provider`. The wiring code wants to pass standard providers, so these factories should accept `javax.inject.Provider<PostRemoteApi>` in their field, constructor and `create` method.

Today, RemoteBackedFactory17 and its siblings (0, 1, 3, 4, 5, 9, 13, 14, 15, 16) each hold a `g.a.a<PostRemoteApi>` field. They take that type in both the constructor and the static `create`. What `g.a.a` is remains unclear from the name alone. It is probably a provider interface with a `get()` method. Code that builds these factories with a real `javax.inject.Provider` will not compile against it unless an adapter is added. I would rather retype the parameter directly than write a bridge or a subclass. The factories only store the provider, at least in the constructor and `create`, so the change is purely a type change.

Every factory of this shape has to change together. Any component or module that calls `create` or the constructor with the old type also needs a look. The `e.b.d_2` interface stays as it is. Any `get()` that calls `postRemoteProvider.get()` should still work, provided `g.a.a` exposed the same method. That still needs checking. A test should pin down that `create` with a `javax.inject.Provider` yields a factory whose product uses the supplied PostRemoteApi.